When a link is not checked against the stored market, because it is a web link, lacks the deep-link flag, or names no country, the market callback is never called. Screens behind the link wait for that answer and never go on. Such links should instead report that they continue in the stored market.

Today the deep-link handler in AppDeeplinkUtil only does anything when "is_deep_link_flag" is true. Even then it reaches the market check only through several nested conditions: an app-scheme link whose extras name a country. Every other path simply falls out of the function, and marketChanged is never invoked. The test's answers list stays empty, which the current test even asserts, but a caller waiting on that callback is stuck. The right answer for these links is "no change", meaning false. The stored market, here "ca", must stay as it is.

Instead of adding an invoke(false) in each branch that misses, I track a single checked flag. I set it only where the check is actually handed off, and I answer false once at the end if it was never set. This covers every path, including nested conditions that probably skip the check for other reasons. It also keeps the checked path from being answered twice. The test should assert three false answers for the web link, the link without the flag and the link without a country, with the market unchanged. The doc comment needs updating too.